The static inflate factory methods on our data binding classes, such as ActivityShopOrderDetailBinding, cast the result of DataBindingUtil.inflate to the binding type. That result is already typed by the explicit type argument, so the cast adds nothing. It triggers redundant-cast warnings and clutters each factory. Please drop these casts across the binding classes and keep their behaviour exactly the same.

Both inflate overloads here call DataBindingUtil.<ActivityShopOrderDetailBinding>inflate. One passes root, attachToRoot and bindingComponent. The other passes null and false. Each then casts the returned value to ActivityShopOrderDetailBinding. Because the generic method is invoked with an explicit type argument, its return type is already ActivityShopOrderDetailBinding, so the cast is a no-op at compile time. Javac and lint flag it as redundant, and it makes the factories noisier than they need to be. Removing the cast gives an identical return type and identical runtime behaviour. The runtime check happens the same way either way, through the generic erasure at the call site. The layout id, parent, attach flag and component arguments stay exactly as they are.

I am not adding a @SuppressWarnings, because a warning should only be silenced when it is not legitimate. The same pattern repeats in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding, ItemMyBookingBinding and probably others, so I am fixing all of them together. ViewThirdLoginBinding has a spaced variant of the cast that needs the same treatment. A compile of the module with redundant-cast warnings enabled should come out clean. Existing inflate usages should still return a non-null binding of the right type.